When a file is added, its metadata is recorded wrongly in two cases. Files larger than an int can hold get a corrupted size. Files whose extension the MIME lookup misses, or that have no extension, get a mangled or crashing name split. Both cases should be handled.

Right now the method casts file.length() to int, so any file past the int range stores a truncated or negative size. It also takes strExt from MimeTypeMap.getFileExtensionFromUrl and then always strips strExt.length() + 1 characters from the name. When that lookup returns an empty string, which probably happens for names with spaces or other characters the URL-based parser rejects, the code still cuts one character off the name. It never recovers the real extension. For a bare name like "a" it asks for substring(0, 0) and keeps nothing. For an empty name it would throw.

I'll keep nSize as a long. Whatever receives it later still needs a check that it accepts a long. When the lookup gives nothing and the name has a dot after its first character, I'll fall back to the text after the last dot, lowercased. I'll strip the suffix only when an extension exists. Leading-dot names like ".profile" then keep their full name and get an empty extension, so the MIME type becomes "file/". Tests should cover a name containing a space, a name with no extension, a dotfile, and a size above the int maximum.